There is no verification-code type for logging in with a phone number and an SMS code. Code value "4" is unused, so a lookup of that value finds nothing. Users should be able to request and verify a code to log in by phone.

VerifyCodeType maps each purpose to a string code. Codes run from "1" to "16" but are sparse. The Javadoc on the value field says "4", "11" and "15" have no constant, so a lookup by value for those finds nothing. Phone-code login needs its own type, and "4" sits in the gap between the password-recovery codes and the bind-check codes. I take that slot instead of adding "17" at the end. That keeps the numbering compact, and no existing constant changes its value, so stored or transmitted codes keep their meaning.

I add LOGIN_BY_PHONE("4") after FIND_PASSWORD_BY_EMAIL and reduce the Javadoc to "11" and "15" so it stays accurate. The enum alone does nothing for login. The code-sending and login paths elsewhere probably need to accept this type, and that still needs checking. A test should pin down that looking up "4" now returns LOGIN_BY_PHONE, while "11" and "15" still return nothing.